Several places across the app and its tests pass bare numeric literals where Android defines named constants. The "UserInfo" preferences are opened with mode 0, toasts use a duration of 1, and an API-level check compares against 21. A reader has to know what each number means; one comment in APPSetActivity even exists only to say that 0 is private mode. The call sites should read clearly with the framework's own names, and behaviour must stay exactly the same.

Today every `getSharedPreferences("UserInfo", 0)` call relies on 0 happening to equal private mode. That includes SetActivity, CamActivity, APPSetActivity, SonixVideoStreamActivity and the Robolectric tests that seed or read those preferences. In SonixVideoStreamActivity the "WiFi Disconnect !!" and "Device in use !!" toasts pass 1 as the duration, which is the long length. The pre-API-21 branch that calls `wifi.enableNetwork` tests `SDK_INT < 21`. None of this is wrong at runtime, but it is opaque, and the comment in APPSetActivity only papers over it. I swap in MODE_PRIVATE, Toast.LENGTH_LONG and Build.VERSION_CODES.LOLLIPOP, which have the same values, so behaviour is unchanged. Once the mode is named, that comment can shrink to the first-run defaults.

Inside Activity subclasses MODE_PRIVATE resolves through Context without an import. The test classes call RuntimeEnvironment.getApplication(), so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. In this test file that affects the record helper, appKeyMustMatchTheDevicesKey and autoConnectJoinsTheSavedNetwork. The comparison stays strict less-than, so API 21 itself still skips enableNetwork. No new tests are needed. The existing suites should still pass, because the tests write to the same "UserInfo" file the activities read. That pins down that app and tests keep agreeing on one store. Other literal usages elsewhere in the project probably deserve a look too.